When the course detail screen opens, the teacher, introduction and lesson tabs can stay empty. The course data arrives before the tab pages exist, so it only appears after leaving and returning to the screen. The tabs should fill in on the very first open.

Right now the activity loads the course each time it resumes and hands the result to the tab pages. When the local server answers quickly, the pager has not yet built those pages, so the data probably goes nowhere and the tabs stay blank. The existing test hides this. It idles the main looper for 100 ms and then calls pause().resume() to trigger a second load that lands on pages that now exist. The comment in the test admits this. I want the pages to get the course even when they are created after the data arrives. That likely means the activity keeps the loaded course and each page reads it when its view is built. I would rather do that than delay the request or rely on a reload on resume, because either of those only hides the race.

In the test, I drop the idle-and-resume workaround and rename it to say the content shows on first open. I keep the loop that waits for the lessons RecyclerView to get an adapter, polling up to 100 times with 50 ms sleeps. The test must pin down that, with no pause or resume, the lessons list and the teacher and introduction content are filled from the first load alone. I still need to check that a page created before the data arrives also updates later, and that a page rebuilt by the pager gets the data again.